The leave form's start-time picker has minute and second wheels, but no test exercises them. We only check date selection and the sure button. If turning a wheel stopped updating the displayed time, or changed the wrong part of it, or the chosen time failed to reach the start-time field, nothing would catch it. I want a test that opens the start-time picker and turns the minute wheel and then the second wheel. It should confirm that only those parts of the shown time change, with the hour kept, and that confirming writes today's date plus that exact time into the start-time field.

The existing LeaveTest covers the leave form through helpers such as applyScreen, mainScreen, tap and popup. Tapping tvDormitoryLeaveStartTime opens a PopupWindow whose content view holds the date selection, a text view tv_home_dormitoryLeave_selectDate_Hms showing the time, and PickerView wheels pv_minute and pv_second. The tests so far reach the popup only to press tv_home_dormitoryLeave_selectDate_sure after a calendar pick. The wheels themselves are never driven, so the path from a wheel change to the displayed time and on to the form field has no coverage.

PickerView is a custom view with no obvious public "select item" entry point I want to rely on. The honest way to drive it is the way a user does, with touch events. I'll build a small static helper, turn, that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight through dispatchTouchEvent. The move is about one item's height, 40dp scaled by display density. I could set the wheel's state directly instead, but that would skip the scroll-and-settle logic that real users hit.

The direction matters at the ends of the wheel. If the centre item starts with "00", moving down might try to go below the first item. That could clamp and leave the value unchanged, so the test would prove nothing. So when the centre item is "00…" I reverse the step and move up. Otherwise I move down. Either way the wheel should land on a neighbouring value. I read the result back with getCenterItem rather than predicting it. The test then doesn't depend on the current clock or the exact snapping direction.

For the assertion I capture the hour prefix from the shown text before turning: the first three characters, the two hour digits plus the separator. After turning both wheels, the shown text should equal that prefix plus minute.getCenterItem() plus second.getCenterItem(). That pins down three things: the minute and second wheels each feed their own part, the hour is untouched, and the order and format match. This assumes the centre items carry their own separator, probably ":" on the minute item, since the expected string joins them with nothing in between. I should check PickerView's item format before relying on that. Minute is turned before second, so I also see that the second turn doesn't reset the minute.

Finally I tap the sure button. The start-time field should read LocalDate.now(), a space, then the same time string. That ties the wheels to the value the form actually keeps. I need imports for SystemClock, MotionEvent, TextView and PickerView. LocalDate and the R ids should already be available, but that needs a look. No production code changes for this.